The result callback for the icons screen no longer lines up with IconsFragment. It reads a binding field and starts a coroutine class whose names no longer match what the fragment and its loader use, so the icons screen fails to build. The callback should use the current names.

IconsFragmentResultCallback has two branches. The integer branch unchecks the system-default checkbox through iconsFragment.getBinding().checkBox. The list branch launches a coroutine on d_2.J(iconsFragment) using new HiddenAppsStore(iconsFragment, null). The other changes move the fragment and its loader to new names. The binding becomes non-private, the field icons becomes the @JvmField maxIconCount, and the loader IconsFragmentLoader now reads iconsFragment.tinyDB. Because of that, the callback has to use the checkbox view as the binding exposes it, chkBoxSystemDefault, and launch IconsFragmentLoader rather than HiddenAppsStore. I still need to confirm that the layout's checkbox id produces that binding property.

I am only correcting references. The behaviour stays the same: picking a count still unchecks the box, and the incoming ArrayList is still ignored, since the loader receives only the fragment. Renaming the binding back is not an option, because the fragment side has already been settled. A test should check that a count result leaves the system-default box unchecked and that a list result starts a loader that reloads the icon buttons.